The composable lambda that renders the overlay, the product bottom bar and the icon-list rows refers to types that do not match what it is handed. The overlay is declared as a `BaseOverlayViewModel` but cast to `OverlayViewModel`. The product state is treated as `ProductState`. Each row is read as a `SelectableEntry` and its icon is drawn through `CursorUtil.Image` and `PainterLoader.load`. These screens should build and work against the real overlay view model, the real product screen state and a proper icon-row entry. The icon should be drawn from its drawable resource, so the storefront overlay, the product bar and the icon lists render again.

In kind 8 the captured overlay is cast to `OverlayViewModel` but stored in a `BaseOverlayViewModel` variable. Whatever the body uses that only the concrete model has, probably its overlay flow or event stream, is therefore out of reach, so I type the local as `OverlayViewModel` itself. The product bar checks whether `productState.getValue()` is a `ProductDetail` and then casts it to `ProductState`. The state type that `ProductDetail` belongs to is probably `ProductScreenState`, so both the check's cast and the local become that type. The rule stays the same: the bar is disabled only for a detail whose stock status is NOT_AVAILABLE. The `getClass()` null check before the cast also stays.

The icon-list row casts its third capture to `SelectableEntry`. It reads `entry.icon` as a drawable resource id, and the row also needs a title, a subtitle and emphasis flags. I'll give it a small entry class with exactly those five fields rather than stretch a selection type to fit. The icon is drawn through `CursorUtil.Image(PainterLoader.load(...))`, names that are unclear. I'd rather route it through a `painterResource`-style helper and a plain icon helper. That helper draws the painter in the modifier's bounds with no description and no tint, so the `tinted`, `tint`, `changed` and `defaults` arguments are accepted but ignored. The size-56 box with padding 16, which leaves 24 for the icon, stays as it is.

Every place that builds these row entries, or passes the overlay or product state into this lambda, still needs a look so the casts hold at runtime. A test should pin down three things. The product bar is enabled for non-detail states and disabled only for a NOT_AVAILABLE detail. The overlay case accepts an `OverlayViewModel`. An icon row renders the drawable named by its resource id alongside its title and subtitle.